The age band list's total passenger count drifts upward. Each time an Adult row binds, for example when it scrolls back into view or the list refreshes, the total grows by one even though that row is reset to 1. The total should always equal the sum of the band counts.

In onBindViewHolder, the Adult band is reset to a count of 1 and every other band to 0. The Adult branch also increments totalCount. Binding happens more than once, because RecyclerView rebinds rows on scroll and on refresh. Each rebind of the Adult row adds another one to totalCount while that band's own count is only set back to 1. The running total therefore stops matching the bands. The increment assumes a single bind, and that assumption is the cause.

I could keep the increment and guard it with a flag or a position check. That stays fragile. Instead I'll drop the increment and, after setting the band's count, recompute totalCount by summing getCount() over all ageBands. Rebinding any row then leaves the total consistent. The reset of counts on rebind stays as it is.

The plus and minus listeners probably adjust totalCount too. That still needs a look to check the recomputed value fits them. A test should bind the Adult row several times and assert that totalCount equals the sum of the band counts.